MessagesContainerPresenter checks its parameters for null through `d.q` from the Glide package, a helper whose name says nothing about what it does. Readers can't tell these calls are null checks. The checks should use a clearly named, standard null-parameter check, matching the rest of the codebase.

Right now the constructor, `setOutput` and `updateUserDataSuccess` each call `d.q(value, name)` before using the argument. The receiver swap through `setOutput` and the delegation to `getOutput()` are fine. The only problem is that the null guard runs through an image-loading library's helper with an unclear name. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, including "<set-?>" for the setter. Kotlin's runtime already provides this check and it says what it does. Writing a local helper would only add another indirection. The same swap is happening in LoginPresenter, LoginRouter, BottomNavBar and other classes, so the project ends up with one idiom.

I'll leave the `com.bumptech.glide.d` import in place. BottomNavBar, for example, still uses `d.g`, so other parts of a file may still rely on it, and this file may need a look before anyone drops it. A test should pass null to the constructor, to `setOutput` and to `updateUserDataSuccess`, and check that each throws, probably a NullPointerException naming the parameter. It should also check that a non-null `userData` still reaches whichever output was set last.